Several list adapters and fragments still cast values that are already typed. Examples are the item from getItem in row rendering, the entry from getItemGroups().get(index), and the first element of Data.transform. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In OptionItemFragment, the group is read with getOptionItemActivity().getItemGroups().get(index), and the row's item with getItem(index1). Both are cast to ItemGroup and Item. The same pattern shows up in MainItemsFragment, OptionItemActivity, CheckoutActivity and OrderDetailActivity. The likely cause is that the adapters and collections are now generic, or the lookup methods are declared with concrete return types, so the casts add nothing. Dropping them should only remove warnings, and the compiler will confirm that the types line up.

The fix is only to delete the casts. Nothing else changes, such as the tag handling or the recycle calls. I still need to check each getItem override and the declared types of getItemGroups and Data.transform. If any of them still returns Object or a raw type, removing the cast breaks the build, so a clean compile across all touched files is the check. Runtime behaviour stays the same, so existing list rendering tests are enough, and no new test is needed.